The phone sign-in page still relies on older onboarding helpers that the rest of the authentication screens are leaving behind. Its country picker is driven through a generic dialog manager aimed at the page's own container, instead of being a real country selection view over the onboarding country list that follows the page's lifecycle. The legal text, the country cell title, caret placement and the "Identification - Open" analytics event also use older calls and hooks. The page should work exactly as before on the current building blocks, so the sign-in flow stays consistent and the old helpers can be retired.

Right now `countrySelectionVisibility` is an `AnimatedViewController` built with `target = containerView` and a provider that creates a `DialogManager` over `mdt_dialog_content`. It is toggled through `show(...)` whenever `countrySelectionState` is non-null. That leaves the picker as a generic dialog with no tie to the page's lifecycle. I want the controller to get the view's `lifecycle` and a `viewFactory` that builds a proper country selection view in the same `mdt_dialog_content` container. That view reads the onboarding countries and the identification's `countrySelectionState` from the store itself. The visibility rule stays exactly as it is: the picker is visible exactly while a selection state exists. Only the call changes to `setVisible`.

Several smaller calls move along with it. The legal text switches from `SpanBuilder` to the new span builder, keeping the same push/append sequence around `TermsSpan`. `countrySelectionCell.setTitle` becomes the `title` property. `setSelection(text.length)` becomes `setSelection(length())` in both the formatted-number path and the error path, so the caret still lands at the end. The analytics event moves from `onStart` to `bind`, since the page's host now probably drives it through binding rather than a start callback. I need to check that `bind` runs once per appearance, or the "Open" event could be logged twice or not at all.

Edge cases: when the formatted text is set, the watcher fires again and re-dispatches an already formatted number, so the caret has to be placed after `setText`. The error tint must still stay until `hasError` clears. Tests should pin three things: the picker appears and disappears with `countrySelectionState`, the selection ends at the text length after a country change or an error, and the analytics event is logged once on bind.